When the app has no current activity, for example after it goes to the background, calling share on the share sheet module doesn't show the chooser. The chooser should still open from the app itself, so sharing works even when no activity is in front.

Right now, when getCurrentActivity() returns null, the share method builds a bare `new Activity()` and calls startActivity on it. That object was never attached by the framework, so it has no context behind it and the chooser can't start. The react context is the app's real Context, and it can start activities. So I'll widen the local variable to Context and fall back to reactContext. A non-activity context needs FLAG_ACTIVITY_NEW_TASK on the intent it starts. The flag on shareIntent doesn't count, because the chooser intent is the one being launched. So I add the flag to chooserIntent only when the context is not an Activity. That keeps the normal path as it is now.

The PDF share module has the same fallback and should get the same handling. Its pre-Lollipop startActivityForResult branch then needs an Activity cast, which probably still fails without an activity and deserves a look. A test should call share with no current activity, check that it resolves IN_PROGRESS, and check that the app starts an ACTION_CHOOSER intent with the NEW_TASK flag set.